Opening the navigation drawer with a swipe and then closing it with the toolbar toggle can crash the app or leave the "more" page lists in a stale state. Every toggle should reset the list visibility reliably, whichever way the drawer was opened.

The toggle handler in DefaultMainFragment looks up morePageRecyclerView and morePageAnimationRecyclerView only in the branch that opens the drawer. The close branch relies on those fields being filled by an earlier open. That assumption breaks when the user opens the drawer by swiping. The close path then runs with fields that are null, or that still point at views from an older layout. After the branch, the code calls setVisibility on morePageAnimationRecyclerView, which can then throw or act on the wrong view.

I am moving both findViewById calls after the if/else so they run on every toggle, whether it opens or closes the drawer. I could instead null-check the fields in the close branch. That would leave stale references alive and skip the visibility reset. Looking the views up each time is cheap and keeps the invariant the comment states, that every toggle outside the animation ends with the normal list shown and the animated list hidden. A test should open the drawer by swipe and close it with the toggle, then assert there is no crash and the animated recycler view is INVISIBLE.